Two gaps in the TV client's join and quick-game flow need fixing. Pressing OK while a room join is still under way should be ignored, so a second press cannot clobber the pending result or start a duplicate join. Starting a quick game again from a fresh client should put the player back into the last room, in the same seat, instead of opening a new room.

In the test, the app keeps a `joining` flag and a `joinError` text. After a failed join, "Raum AAAA gibt es nicht." stays on screen, and the next OK on the quick-game entry starts a waiting room. Nothing prevents that OK from firing while a join is still in flight, so I want the handler to check `joining` first and return. To pin this down, the test sets `joining` to true, presses OK, and asserts that `joinError` still holds the old message. It then clears the flag, presses OK again, and expects the room to go into waiting as before.

For the rejoin, a quick game probably needs to remember the last room code and seat and offer them to the server. Whether that memory survives a new client instance, and how the server accepts a seat claim, both still need a look. The test starts a second `Tv` against the same server and presses OK. It waits until that client's `state` shows the same room and `you == 0`, then tears the second controller down. That teardown keeps the later error-event check running on the first client.